The recharge tests do not check two visible behaviours. The first is that tapping the VIP entry on the recharge page opens the VIP recharge screen. The second is that after a 90-day VIP purchase the page shows a readable remaining-time description. Both should be covered so regressions in navigation or expiry text are caught.

The first test already checks the recharge page's payment dialog. It closes the dialog and asserts that no order reached the server store, but it never checks the VIP entry point. After that, `page` is still available, so I can click `R.id.vipLayout` and assert with `opened(RechargeVipActivity.class)` that the VIP screen starts. This does not have to run after the dialog is dismissed, since `performClick` calls the view's click handling directly and no touch ever reaches the dialog.

In the VIP purchase test, the code asserts the stored expiry is between 89 and 91 days out, the gold balance is 150, and the button reads "立即续费". It does not check the description text. Elapsed time makes an exact string fragile, so I'll match `descTextView` against "VIP：(89天23|90天0)小时后到期". That allows for the clock moving a little between purchase and render, and the test should pin exactly that format.